A picture-logic puzzle (nonogram) whose line has more runs than half its length loses clues when it opens. For example, an H whose top row is X.X needs the clue "1 1", but the clue band comes out too narrow to hold it. Every clue in the puzzle file must appear, and the puzzle must still be solvable and reported as done, or it is unplayable.

The clue band's width and height are probably sized from a bound like half the line length, rounded down. That holds for typical pictures but not for a line that alternates filled and empty cells. In a three-cell row, X.X has two runs, which is more than half of three. So one of the "1" clues either has nowhere to go or gets dropped. I'd rather size the band from the longest clue list actually parsed for any row or column than tweak the formula, since any fixed formula can be beaten by some picture. I need to check how the band size feeds the cell grid, the touch mapping and the solved check, because all of them depend on the total width and height. The same rule should apply to the column-clue rows.

The test uses sample 731's page 1, which gets a second nonogram, "ng2", drawn as an H. With two clue columns and one clue row, the grid should be 5 by 4 cells. I'll read `_matrix` through ReflectionHelpers and check that the top row's two clue cells hold "1" and "1". Then I'll solve the puzzle by dragging both verticals and confirm it is not done yet. Finally I'll tap the centre cell and check that it is solved and posted.